The file declares receiver forms of animateTouchFocusFloat and rememberTouchAndFocusState next to same-named plain versions. These likely clash at the JVM level and break the build. Both call styles must keep working from Kotlin under their current names.

The receiver form of animateTouchFocusFloat is an extension on MutableState<TouchState>. The receiver form of rememberTouchAndFocusState is an extension on () -> DpadFocusRequester that simply delegates to rememberTouchAndFocusState(this). A top-level extension compiles to a static method whose receiver becomes the first parameter. So each receiver form probably has the same JVM signature as its plain counterpart that takes that value as its first argument. The Compose compiler adds the same composer parameters to both, which does not separate them. The result is a platform declaration clash.

Renaming the Kotlin functions or dropping one form would break existing callers of that style. Instead I give each receiver form its own JvmName, animateTouchFocusFloatOf and rememberTouchAndFocusStateOf. The Kotlin names and overload resolution stay as they are. Only Java callers, if any, would see the new names. A compile check should confirm the build succeeds. A test should call both the plain and the receiver forms of each function from Kotlin.